The pull-to-refresh setup in the partner center home fragment uses cryptic single-letter calls on the SmartRefreshLayout (b(false), a(...), c()) with opaque listener and layout types. It is hard to read and maintain. It should use the library's readable public method and type names, with behavior unchanged.

In initData the fragment turns off load-more, registers a refresh listener whose callback runs loadAllData(), and stopRefresh ends the refresh animation when refreshlayout is non-null. All of this goes through names like b(false), a(new ...b.d()), a listener method b taking ...a.j, and c(). Nobody can tell from those what is being disabled, registered or finished. I want the descriptive API instead: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). Keeping the fully qualified names inline is fine here because this file never imported the short ones.

The behavior must not change. The null guard in stopRefresh stays, and the callback still only calls loadAllData(). The same rename runs through the other refresh screens (team management, integral equity, home, buy zone, card), and chart calls in IntegralEquityFragment are being renamed too, so everything needs to compile against the same library version. A quick manual check should confirm that pulling down reloads the sections, the spinner stops afterward, and no load-more footer appears.